In the support center, the "missed call" entry (id 12) opens the missed-call screen that belongs to the main dashboard flow. That screen is built around the lesson context and not the support flow. The support center should open a missed-call screen of its own. It should still receive the entry's title and description, so a user reporting a missed call from support sees the right screen.

Today SupportCenterActivity handles model.getId() == 12 by building an intent to MissedCallActivity from the activity.main.missedcall package. It puts in the "Title" and "Description" extras from the model and starts it. So the support entry opens a screen from the main dashboard package. Support-specific behaviour probably either can't live there or would tangle with the dashboard's use of it. A separate SupportMissedCallActivity in its own activity.supportmissedcall.view package lets the two diverge. Changing MissedCallActivity in place and branching on the caller would be messier.

The change in this file is small. I swap the import and the intent target and keep the same two extras, so the new activity needs to read "Title" and "Description" exactly as before. The new activity also has to exist and be registered in the manifest, or the tap crashes. I still need to check whether MissedCallActivity has other callers that must keep working. A test should pin down that tapping id 12 starts SupportMissedCallActivity with both extras, and that the other ids still go where they did.